On the "see all" feed screen, the pull-to-refresh spinner can keep spinning forever. This happens when there is no network connection, and also when a refresh returns data that skips the list-update branch. Separately, the fragment stays subscribed to EventBus after its view is torn down. The spinner should always stop once a refresh attempt finishes, and the fragment should stop getting events after its view is gone.

Right now the pull-refresh listener only calls getPostData(gatedPicId) when there is a connection. In the else branch it shows Utility.noConnetionMsg and never clears the refreshing state, so the spinner hangs. In the response handler, pullRefreshLayout.setRefreshing(false) sits inside the inner block that reverses editedHashTagList and notifies seeAllAdapter. When that block is skipped, nothing stops the spinner. The simplest fix is to stop refreshing in the offline branch and to move the call out of the inner block, so it runs on every path that reaches the end of the try. The catch branch may still leave the spinner running, and that is worth a second look.

The fragment registers with EventBus somewhere and has no matching unregister. That probably leaks the fragment and delivers events to a view that no longer exists. I'll unregister in onDestroyView. I still need to check that registration happens in onCreateView or an equivalent, so the pairing is balanced and re-creating the view doesn't throw on a double register. Tests should check that the spinner stops when offline and when a refresh skips the update branch, and that no events arrive after the view is destroyed.